The control point report's mid-error value is computed inconsistently. It sums squared plane distances over every recorded sample but divides by the number of kept samples. When samples are discarded, the reported error comes out inflated. It should be a proper root-mean-square over the same set of samples.

In the report builder, the mid-error cell prints the integer truncation of 1000 times the square root of dDTotal divided by mUseCoordList.size(). According to the comment, dDTotal accumulates the squared plane distances of all recorded samples. The denominator, though, counts only the kept ones. If every sample is kept, the two counts match and the comment's example holds: 0.003 and 0.004 give 3.5, shown as 3. Once some samples are dropped, the numerator has more terms than the denominator, so the value is biased upward. If every sample is dropped, it would probably divide by zero.

I could instead restrict the sum to kept samples. That means touching the accumulation loop, and I'd still need to check how dDTotal is built. The smaller fix is to divide by mCoordList.size() so the numerator and denominator cover the same set, and to update the comment to match. mCoordList being empty could still yield NaN, which the cast turns into 0; I should check whether that case can actually reach this point. A test should use a mix of kept and discarded samples and check the RMS over all recorded samples.